In the course-notice JSON helper, parseCourseNoticeDetailInfo keeps its result in a local variable named with a capital letter, `Info`. This breaks Java naming convention and reads like a class name. The local should follow lowerCamelCase so the parsing code stays easy to read alongside the other JSON helpers, with no change in behaviour.

Right now parseCourseNoticeDetailInfo creates a BeanCourseNoticeInfo in a local called `Info`. It fills in the notice id, content, publish time and title using optString with the NOTICE_DETAIL_* keys, then returns it. The only problem is the name. A capitalised local looks like a type at each setter call, and it doesn't match how locals are named in the rest of the helper code. I'm renaming it to `info`. That is the plain lowerCamelCase form, and I see no reason for a more descriptive name in a method this short.

The variable is method-local, so no callers or signatures are affected. The optString calls, the keys and the return stay exactly as they are, so the parsed bean is identical, including the empty-string defaults for missing keys. Nothing else needs updating. A test only needs to confirm that the four fields still come through from a sample JSONObject.